The home page fragment and its anonymous listener classes reach the fragment's private state through static helpers with opaque numbered names such as access$600 and access$1100. They store the outer fragment in a field called this$0. The list-item click handler also casts each element to Data by hand. None of this says what is being read, which makes the code hard to follow and easy to get wrong. Callers and fields should have descriptive names, and the click handling should behave exactly as it does now.

The item click listener keeps its owning fragment in a field named this$0. When a row is clicked and no hot-swapped implementation is installed, it calls access$1100 to get the activity and access$600 to get the list. It indexes that list at position minus 2 and casts each element to Data to read getSlid, getH5 and getComments. It then passes these, plus the activity's HOME value, to setJumpDetailsSlid. The names say nothing about what they return.

The fragment's helpers are being renamed to describe their job. access$600 becomes getLsData and returns List<Data>, so the casts to Data are not needed and the Data import can go. access$1100 becomes getMainActivity, though its declaration is further down the fragment than I've been looking and I should confirm its return type there. I'm renaming this$0 to fragment here and in the sibling listeners ($4, $9 and probably others) rather than adding wrappers beside the old names. Keeping both sets of names would leave the confusion in place.

The behaviour has to stay the same. The index is still position minus 2, and the element is still looked up three times. Positions 0 and 1 would still give a negative index, and I'm leaving that as it is. The Instant Run dispatch strings and the init$args and init$body paths don't mention the field name, so they need no change. Every other caller of the old access$ names in the package still needs a look so it compiles. A test should click a row at position 2 and check that setJumpDetailsSlid receives the first element's slid, h5, comments and HOME.